The theme filter adapter still reads premium status from the old premium manager and uses view-binding calls that don't match the binding classes the other adapters use. It should take the user's purchase state from the same app preferences as the rest of the theme screens and build its rows with the standard binding inflate and root accessors. That way badge visibility and locking stay consistent across lists.

Right now FilterableThemeAdapter asks EBTE_WelcomeActivity.premiumManager.isPremium() in two places. One is isLocked, which consults lockedIds only for non-premium users. The other is the onBind condition that hides layoutPremium. The sibling adapters (NativeAdAdapter, ThemeListAdapter, ThemeAdapter) and the new premium-pack bottom sheet all read from EBTE_WelcomeActivity.appPrefs. So I'm switching both checks here to appPrefs.isPurchasing(), so that every list agrees on who sees the badge. I'm not adding a separate helper or a cached flag in the adapter, because the other adapters read the preference inline and I want the same shape here. The badge rule itself stays as it is: it is hidden when the user is purchasing, the premium field is "0", or the id is locked. Integer.parseInt on the id still throws for non-numeric ids, so that assumption carries over unchanged.

The binding changes follow the same alignment. onCreateViewHolder now calls ThemeItemBinding.inflate(inflater, parent, false) instead of inflateWithParent. The view holder passes getRoot() to super instead of getRootView(). The old helpers probably no longer match the binding class, so I should check for other callers. A test should pin the example in the comment: a non-purchasing user, premium "1", id "5", and empty lockedIds give a visible badge. A purchasing user should always have it hidden.